In the contacts list, the small 14dp badge shown beside the name of verified contacts and the verification bot uses the share icon. That reads as "share" rather than "verified" and confuses users. The badge should show a clear verified checkmark in the app's brand color.

In ContactRow, when isVerificationBot or item.isVerified is true, a 4dp spacer and a 14dp Icon follow the name. That icon is Icons2.getShareIcon() with tint Color.Unspecified, so it draws a share glyph in its own colors. The badge's meaning is verification, so the glyph is simply the wrong one. I'll use the Material Icons.Filled.CheckCircle, which says "verified" on its own. Because it is a single-color vector, Color.Unspecified would leave it at its default fill, so I tint it with brandColor, which the file already imports from the theme. That keeps it consistent with the rest of the screen. I'm not drawing a custom vector or adding another Icons2 helper because Material already provides the right symbol.

Once this is done, Icons2 is probably unused in this file, so its import goes and the CheckCircle import comes in. Before dropping the import I'll search the file for other Icons2 uses. The condition, size, spacer and null contentDescription all stay as they are. A UI or screenshot test should confirm that verified contacts and the bot show the brand-tinted check icon and that unverified contacts show no badge.